The POI search screen's view contract uses list-style names (addPoi, removePoi, updatePoi, setLoadingVisible) that describe nothing the screen actually does. removePoi sets up the search list, addPoi hands the picked place back, and "loading" is really the empty page. Rename the contract so each call says what it does, with behaviour left unchanged.

Today PoiDetailPresenter.showPoi stores the poi and calls removePoi and then setLoadingVisible(true). In PoiSearchActivity, removePoi builds the NetworkListController and adapter and attaches the keyword listener. setLoadingVisible toggles emptyPageLayout, not a loading indicator. onSearchText calls updatePoi for non-empty text, and that runs a location-centred keyword search. selectPoi calls addPoi, which finishes with a "poiInfo" result. The names come from a generic add/update/remove list contract, so readers are misled. The activity comment already has to explain that removePoi must run before updatePoi.

I am renaming the four methods in PoiListView to initSearchList, searchAround, returnPoi and setEmptyPageVisible. I will also update the implementations, the presenter calls and the comments that mention the old names, including the one in LocationTrimActivity about the "poiInfo" key. Other implementers of PoiListView probably need a look. The call order, the empty-text branch and the "poiInfo" key do not change. A test should confirm that showPoi initialises the list and shows the empty page, that non-empty text hides it and searches, that empty text shows it, and that selectPoi returns the model.